The blocked-jalvedor screen no longer compiles against the shared APIs it depends on. The executor provider, the bookmakers screen's factory for opening it with arguments, the toolbar's hamburger-icon helper and the analytics tracker have all moved to new signatures, and this fragment still uses the old forms. Bring the fragment in line so it builds again. The delayed progress animation, opening bookmakers, the toolbar icon's full opacity, and the "Jalvedor Block"/"Yes" event sent on block must all behave exactly as they do now.

Today the fragment uses the old call forms throughout. It reaches executors through getAppExecutors().getBackgroundExecutor() and getMainExecutor(). It opens bookmakers with BookmakersFragment.createArgs(true). It passes alpha = 1.0f to setNavIconAsHamburger. It calls AnalyticsTracker.trackEvent with two bare strings. The shared pieces have probably moved to property-style executors on an appExecutors member, a createDirections factory, a renamed toolbarAlpha parameter, and an AnalyticsEvent value type, which I need to import from app.text.event. I'll confirm each new signature in its own source before editing.

I'll keep every call a direct one-for-one swap and leave logic, threading and null handling alone. The background executor still sleeps 500 ms and then hands the animation to the main executor. The null-tolerant view lookups after the delay stay as they are, because the view may already be gone. Opening bookmakers still passes true and the tag "Bookmakers". The toolbar alpha stays 1.0f. The analytics event still fires only when blocked is true and accumulators are disabled, before clearSelections. I won't add a wrapper layer that keeps the old names alive. That would only delay the migration and hide drift between the fragment and the shared APIs.

Other callers of these APIs probably need the same treatment, and I should look through the project for leftover uses of createArgs, getAppExecutors or the positional trackEvent. For tests, one check should confirm that blocking with accumulators disabled records exactly one event with category "Jalvedor Block" and value "Yes" and clears selections. Another should confirm that enabled accumulators record nothing. A third should check that navigateToBookmakers opens with the "Bookmakers" tag.